The view-binding class for the position details page is hard to read and leaks. Its lookups go through helpers called `Utils.a`, `Utils.b` and `Utils.c`, and nothing in the names says which one finds a view, which one checks its type, and which one casts. The class also never lets go of what it binds. After the fragment's view is torn down, the fragment still holds every bound view, and the buy and sell buttons keep their click listeners. The wanted result is readable lookups and a proper unbind that fails loudly if it is called twice, matching the sibling binding classes.

The constructor fills twelve fields on `PositionDetailsPageFragment`: refresh, quantity, companyName, companyTicker, total, changeView, companyImage, buyBtn, sellBtn, tabs, viewPager and stockChartWidget. One quirk must survive whatever I do: `companyTicker` is filled from `R.id.ticker`, not from an id matching its name. Plain fields go through `Utils.b(source, id, description, Class)`. The buy and sell buttons work differently. Each is fetched once with `Utils.a`, narrowed to `DarkenButton` with `Utils.c`, and saved in `viewBuyBtn` or `viewSellBtn`. It then gets a `DebouncingOnClickListener` that forwards to `onBuyAndSellBtnClicked(v)`, and that method branches on the view id. The class implements `Unbinder`, yet nothing ever nulls those fields or removes those listeners.

That gap is the real problem. A fragment's view can be destroyed while the fragment instance lives on. Unless the bound fields are cleared, the fragment keeps the whole old hierarchy alive. The saved button views also keep listeners whose inner class captures `target`, so the two reference each other. The single-letter helper names are a second, smaller issue. They hide whether a call only finds a view, also checks its type, or only casts. The sibling bindings in this same set, such as the settings fragments, already call `Utils.findRequiredView` in places. Having both naming styles side by side is confusing.

I will switch each call to the descriptive helper with the same arguments, so behaviour stays identical. `b` maps to `findRequiredViewAsType`, `a` to `findRequiredView`, and `c` to `castView`. I could leave the short names and only add comments, but that keeps two styles for the same helper. Writing a new local wrapper would just duplicate `Utils`. The descriptive methods on `Utils` probably already exist, because other bindings use `findRequiredView`. I still need to check that `findRequiredViewAsType` and `castView` are reachable with these signatures.

For `unbind()` I will follow the usual shape. Read `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`, so a second unbind is a visible bug rather than a silent no-op. Then null `this.target` and null all twelve fields on the target. Last, call `setOnClickListener(null)` on `viewBuyBtn` and `viewSellBtn` and null those references. The order matters only in that the listeners must be detached through the saved view references, not through `target.buyBtn`, which is already null at that point. Neither button has a long-click listener, so clearing the click listener is enough. That differs from the settings account binding, which must clear both click and long-click listeners.

The other binding classes change the same way: `CommunityOrdersStockView`, `SettingsAccountFragment`, `SettingsEmailAndPasswordFragment` and further ones. Each gets the descriptive helpers and its own `unbind`. The text-watcher binding also has to remove its watcher. The fragments that own these bindings need a look, to confirm they keep the `Unbinder` and call it when the view is destroyed. Otherwise the new method never runs.

A test should bind against an inflated layout and check that every field is non-null, with `companyTicker` coming from the `ticker` id. After `unbind()`, every field should be null. A second call should throw `IllegalStateException` with exactly "Bindings already cleared.". Clicking a button after unbinding should no longer reach `onBuyAndSellBtnClicked`. A layout missing a required id should still fail at bind time, as it does now.